Several tests in the ads test suite write a JSON string into a fresh folder as ads.json and then start a local ad server on it, each repeating the same file-writing steps by hand. I want one shared way for tests to serve a given ads JSON. That cuts duplication and keeps the tests consistent.

In OfferwallTest, serveJson makes a new folder from serverData and writes the JSON as ads.json with Files.write and getBytes("UTF-8"). It then stops the current server and starts a new one with AdsTesting.serve(folder). OverlayAdsTest does nearly the same thing inline and also keeps a second jsonServer that it has to stop by hand. Both tests repeat the write-then-serve steps, so the fix belongs in AdsTesting. I'll add a helper there that writes ads.json as UTF-8 using StandardCharsets and returns serve(folder).

In OfferwallTest, serveJson keeps its current job. It stops the old server, starts a new one through the helper on a fresh folder, and returns adsUrl(server). The java.io.File and java.nio.file.Files imports are no longer used there, so they go. OverlayAdsTest should switch to the helper and reuse the shared server field instead of its own jsonServer. Its image then has to live in the served folder, copied from STUB_DATA. The existing OfferwallTest tests should keep passing unchanged, which shows the JSON they serve is the same as before.